The balance-transfer screens wire their back and next buttons, and the dismiss handling of the source-card fragment's two error dialogs, as inline lambdas. That leaves no named entry point for what each button or dialog does, so the handlers can't be reached directly by name or tested on their own. Every click and dismiss handler in these fragments should become a named static entry point that takes the fragment, reached through a small listener object. Behaviour must not change: back still goes back, next still advances, and either dialog still goes back once closed.

In this fragment, onCreateView sets the back button to a lambda that calls requireActivity().onBackPressed(). It sets btnNext to a lambda that calls homeCallback.performBalanceTransferTo(). Two dialog builders each attach an OnDismissListener lambda that also calls onBackPressed(). The other balance-transfer fragments follow the same back/next pattern, with different next targets: performBalanceTransferAmount, transferLimits, performBTConfirm, submit and showBalance.

I'm moving each body into a public static method on the fragment that takes the fragment plus the original callback argument. These are onFirstClick and onSecondClick for back and next, and onFirstDismiss and onSecondDismiss for the two dialogs. A listener object built with (this, index) dispatches to them. I prefer this to anonymous inner classes, which would still leave the handlers unnamed. I also prefer it to one instance method with a switch, which would hide the mapping inside the fragment. The index convention is the same in every fragment: 0 for back, 1 for next. Keeping the method names identical across fragments keeps the listener classes uniform. Those listener classes, including the dismiss variant, still have to be created elsewhere. This file only needs the DialogInterface import for the dismiss signatures.

The subtle point is timing. homeCallback is assigned after btnNext's listener is set. The lambda read the field when the click happened, not when the listener was set. The static method reads fragment.homeCallback when it is called, so the later assignment is still seen by then. The same holds for delegate in the fragments that assign it in onViewCreated. The static methods sit inside the fragment class, so they can still read homeCallback even if it is private. The two dismiss handlers have identical bodies. I keep them separate anyway, so each dialog keeps its own entry point if their behaviour later diverges.

A test should pin down the mapping for each fragment. Index 0 must trigger onBackPressed on the host activity. Index 1 must call the right callback on homeCallback or delegate. Both dismiss indices must go back. A test should also check that the next handler works when homeCallback is assigned after the listener is attached.